The bike-lock type and trip-status checks in UnfinishTripData compare against bare string literals like "1", "2", "3", "100", "200" and "201". The same scattered magic strings show up across the bean and presenter code for credit-auth status and pay type. Nobody reading them can tell what a code means without digging through comments. If a backend code ever changes, every copy has to be hunted down. The goal is for these checks to refer to named, shared definitions of each code, with no change in behaviour.

Today UnfinishTripData classifies the lock from mBikeType. isIntelligentLock is true for "2" and isAutoMechanicalLock for "3". isMechanicalLock accepts both "1" and "3", as the comment on isAutoMechanicalLock says a type-3 bike also counts as mechanical. The trip status comes from mStatus: isTriping matches "100", and isTripNeedPay matches either "200" or "201". Each check is guarded by TextUtils.isEmpty and uses constant-first equals, so a null field yields false. The literals mean nothing on their own, and the same values are duplicated wherever the app branches on these codes.

I'm moving the codes into nested groups on AppConstant: LockType, OrderStatus, and, for the other beans, OpenStatus and PayType. Each method keeps the same logical shape and just names its values: MECHANICAL, INTELLIGENT and ELECTROMECHANICAL for the lock, TRIPING, NEED_PAY and NEED_FREE_PAY for the order. The empty guards and constant-first equals stay, so null handling doesn't change. I'm not switching to a Java enum, because mBikeType and mStatus come in as strings through Gson. Plain String constants keep deserialization as it is and don't need a conversion step.

The AppConstant classes have to define exactly the same strings. In particular, ELECTROMECHANICAL must be "3" and OrderStatus must cover "100", "200" and "201". A careless value would silently flip a lock or payment branch. Every other bean and presenter that compares these codes, such as CreditAuthStatusData, CreditAuthInfoData, UserInfoData, MenuPresenter, LoginPresenter and DepositPresenter, gets the same swap. Tests should pin each predicate to its raw input: "1" counts as mechanical only, "3" counts as both mechanical and auto-mechanical, "2" counts as intelligent, "200" and "201" need payment, "100" is in progress, and null or empty gives false everywhere.